Tagged log calls in this capture activity are inconsistent. The `onActivityResult` path uses `LogWriter.log(TAG, ...)` and `onClick` uses `LogWriter.debug(TAG, ...)`, while other activities are moving to a single tagged logging entry point on `LogWriter`. The activity should use the same tagged logging call as the rest of the app. Messages and behaviour must stay as they are, so log output is uniform and the old method names can be retired.

In `MyCaptureActivity2`, `onActivityResult` logs the request and result codes, a "scan ok" line when request code 100 returns `RESULT_OK`, a line when the selected image URI is non-null, and the resolved `photoPath`. `onClick` logs the view id through `LogWriter.debug`. The logging API is being consolidated. `QRCodeDetailActivity` is switching from `Logger.logTagged` to `LogWriter.logTagged`, and `LoginActivity` is replacing `LogWriter.d` with `logTagged`. This file should follow the same pattern, using `LogWriter.logTagged(TAG, msg)` for every tagged call here, including the one that used `debug`.

I'm keeping each message string and call site exactly as it is. The cursor handling, the request code 100 check and the assumption that `data` is non-null under `RESULT_OK` all stay untouched, so behaviour outside logging doesn't change. One thing I still need to check is whether `debug` set a different level or filter than `log`. Folding it into `logTagged` could change whether the click-id line appears in release builds. Other files are changing alongside this one, so I also need to confirm that no remaining caller uses the old `log(String, String)`, `debug` or `d` overloads before they are removed. No real test is needed beyond compiling. At most, a check could confirm that the buffered log output still contains these messages under `TAG`.